The day-cell type that the calendar picker exposes, and the fields on it, have single-letter names such as a, c, g, h, j and k. Every screen that walks the picker's raw cells to mark selected days, session counts, slot availability or selectability ends up with lines like "cell.k = ..." that tell a reader nothing. That makes these screens hard to review and easy to break. Each cell type and field should carry a name that says what it holds: its date, whether it is in the current month, selected, selectable, its session count, and whether it has slots. Behaviour must stay exactly the same.

Today this activity works with calendar cells in three places. It clears the selection by walking calendarView.f and setting h to false on each cell. It marks session days by finding, for each date, the first cell whose a matches and whose c is true, then setting j to the count and h to true. In refreshCellStates it sets k from monthLoader.hasSlots(a). The other screens do similar things: they clear k for past days, recompute g from a date filter for current-month cells, or set k from loaded slots. Nothing is broken, but it is unclear from the names what any of these fields means. The only way to tell is to look at how they are used.

From that usage the meanings are consistent. a is the cell's Date. c limits matches to the displayed month. h is the selection flag, kept in step with the f set. j holds a session count. k is a "has slots" marker. g is selectability. I plan to rename the cell class and these six fields in the library, and to update every caller in the same pass. I don't want to put getters in front of the old fields or to explain them in comments. Wrappers would leave two ways to touch the same state. Comments drift. A straight rename keeps every read and write as it is and only changes what it is called.

I am deliberately leaving alone the other short names on the picker: calendarView.b, f, g, i, j, the k() and l() methods, f_2 and its field a. They are part of the same problem, but renaming them widens the scope. They can follow in a separate change. The rename has to be complete across the project, including the files not covered here. Whether anything reaches these fields by name at runtime, through reflection, serialization or a library view binder, still needs a look. A compile error would not catch that.

Since behaviour must not move, a test should pin down the existing semantics rather than the names. After the session-marking loop, the matched current-month cell should be selected and carry the mapped count, and it should appear once in the selection set. A cell for a day before the start of today should end with its slot flag false, and today itself should not. refreshCellStates should return without change when getRawCells() returns null.